In the meter change entry screen, the helpers that build the required-field hints for the old KWH and old KVAH readings both store the hint in a local variable called `friendlyOldCMDhint`. That name is misleading. Each variable should be named for the reading it belongs to, and the hint text shown to users must not change.

Right now `readingManadtoryTextKwh` and `readingManadtoryTextKvah` each build an HTML string: a red asterisk followed by the field label, "Old Reading KWH" for the first and " Old Reading KVAH" (with a leading space) for the second. Each runs the string through `Html.fromHtml` and sets the result as the hint on `textIL_oldReadingKWH` or `textIL_oldReadingKVAH`. Both helpers store the markup in a local named `friendlyOldCMDhint`. It is unclear what CMD means here, and the name doesn't say which reading the hint is for, so it probably came from copying another hint helper.

I'm renaming the locals to `friendlyOldKWHhint` and `friendlyOldKVAHhint` so each matches its field. I'm leaving the strings alone, including the leading space in the KVAH label, so the displayed hints stay exactly the same. The names are local to each function, so nothing outside them has to change. No new test is needed beyond confirming the two hints still render as before.